Several names in the local backup manager say the wrong thing, which makes the contact backup and restore code easy to misuse. A public helper called isEmpty returns a cleaned string, not a yes/no answer. Parsed server results sit in a variable called upload. Contact ids are labelled raw ids, and the one parameter that really needs a raw contact id is labelled a contact id. The JSON arrays are just numbered. Please give these honest names so readers and callers pass the right ids and read the helpers correctly. Behaviour must stay exactly the same.

The class builds a text record for each CloudContactorBean by running every field through a public method named isEmpty. Its doc comment says it maps null, "", whitespace-only input and the literal "null" to "", and returns anything else unchanged. So it is a normaliser that returns a String. The name reads like a boolean predicate, and the private ifEmpty next to it, which really does answer true or false, makes that worse. I am renaming it blankToEmpty, which says what it returns. I also need to update the ifEmpty doc comment, because it contrasts itself with the helper by name.

The id naming is the part most likely to cause a real bug. In the bulk delete loop, the value read from BaseColumns._ID is stored as rawId. It is then matched against RawContacts.CONTACT_ID, so it is a contact id. delLocalContacts has the same mismatch, and its own comment already says the caller passes a contact id. addContactsToGroup is the opposite case. Its parameter is called contactId, but it is written into GroupMembership.RAW_CONTACT_ID, and the comment there says it must be a raw contact id like the one addContanctsToLocal returns. I am swapping these names: contactId where the value is compared with CONTACT_ID, and rawContactId where it goes into RAW_CONTACT_ID. That way a caller can see which kind of id each method expects. I am leaving the existing log tag "constandid" as it is, because changing log output is not part of this work.

getBackUpResult and getQueryBackUpResult both collect parsed XML text in a local called upload. That text is the server's result, plus count and modify_time joined by commas in the query case. Calling it result fits both methods. In parseJson, jsonArray1, jsonArray2 and jsonArray3 hold contact_list, group_list and group_id_list, so contactArray, groupArray and groupIdArray name them directly. The inner loop variable bean2 becomes group.

I am only renaming, not restructuring. The helpers could also be tidied up, for example the redundant "".equals check next to the length test in the normaliser. But mixing logic changes into a rename makes both harder to review, and the task asks for identical behaviour. Every string key, tag name, log message and control path stays the same. Only the identifiers change.

What else needs a look: blankToEmpty and addContactsToGroup are public, and delLocalContacts is public too. Renaming parameters does not affect callers. Renaming the isEmpty method does, so I need to search the project for other callers and update them. Activities or adapters that build backup strings are the likely places. Java overloads mean a leftover isEmpty call would not always fail loudly if some other isEmpty is in scope, for example a static import. So I should check this by searching, not by relying on the compiler alone.

A test should confirm that nothing changed in behaviour. The contact serialisation should produce the same "ID:...,NAME:...;" text for beans with null fields, the literal "null", and ordinary values. getQueryBackUpResult should still return result, count and modify_time joined by commas for a sample XML stream. parseJson should still map each group_id_list entry to the first group whose index key has a non-blank value. For the id handling, a test should check that addContactsToGroup writes its argument into RAW_CONTACT_ID and that delLocalContacts filters on CONTACT_ID. Those two facts are what the new names are meant to make obvious.